The filter state updater no longer matches the filter model. On a filter, the user's selection and the list of available options now sit in different fields than the updater reads. The session's action stream also carries only a filter id, so collectors must look up the group and value themselves. The updater should read the current model correctly and publish the full applied filter whenever one is applied.

Today `applyFilter` removes any entry for the filter id and appends a new `AppliedFilter` to `filtersSnapshot`. It then emits only the bare `filterId` on `actionsFlow`. Reapplying and `markSelected` read `filter.value` as the selected value and `filter.options` as the available options. In the reshaped `Filter`, the user's choice lives in `selectedValue` and the options live in `value`. Both fields count in equality. So the old reads now point at the wrong data, or no longer compile. I will switch the selection reads to `selectedValue` and the options read to `value`. This matches what `FilterResetUseCase` and `GetFiltersAndUIEffectsUseCase` now do.

For the action stream, I could keep emitting the id and let collectors look it up with something like `findFilter`. But the snapshot can change before a collector runs. Sending the `AppliedFilter` I just built carries group and value with no second lookup. `AppliedFilter.value` is now nullable, so a null value passed to `applyFilter` still fits. Any collectors of the old id-based flow will need to change to the new element type, which still needs a look. If the stream has no replay, as the store's comment describes, an emission made while nothing collects is dropped.

Tests should pin down four things. Applying the same filter twice leaves exactly one entry. Each apply emits an object with the right id, group and value. Reapplying the distance filter uses `LOCATION_FILTER_ID` as the group. `markSelected` flags only options whose itemId matches the selected value.